When a push-notification registration request fails, the app re-registers at once. Because the stored backoff is cleared after every attempt, repeated failures never wait longer. If the notifier server is down or unreachable, the device loops on registration, wasting battery and data and adding load on the server. Failed registrations should wait before retrying, with the wait growing on each consecutive failure and starting afresh only after a success. A failure to start the registration task should also lead to a delayed retry rather than escaping unhandled.

Today `onPostExecute` takes the delay returned by `performRegistration`, calls `resetBackoff()` unconditionally, and passes the delay to `scheduleRegistration`. A failed request returns -1, and `scheduleRegistration` treats anything below 1 ms as "start the registration service now". So a failure turns straight into another attempt. Because the backoff is wiped after every attempt, the next `getBackoffDelay` always starts again at 15 minutes and never grows. The result is a tight retry loop whenever the server rejects or drops the request.

My plan is to route failures through `retryRegistration()`, which already applies the backoff delay that doubles on each failure. Only a positive delay goes to `scheduleRegistration`. `resetBackoff()` moves into the success branch of `performRegistration`, right after `last_regid_backend` is stored, so only a real success restarts the backoff. I could instead give `scheduleRegistration` a special case for -1, but it also serves `resetAndRegister`, which passes 0 and does want an immediate start. Keeping that method about delays and handling failure at the call site is clearer. Its comment then only needs to mention the 0 from `resetAndRegister`.

The outer catch currently names `ModelException`, which the task-launching code probably does not throw. Whatever can really go wrong when creating or executing the AsyncTask would be a runtime exception, so I'll catch `RuntimeException` there and retry with backoff, and drop the now-unused import. While in the constructor, I'll also set `senderId` from the same resource `RegistrationIntentService` reads (`R.string.ru`) so the manager has its sender ID from the start. Whether anything else already assigns it still needs a look.

One edge case: a success yields `regScheduleHours * 3600000`. If the schedule hours were ever 0, that value would now fall into the retry path rather than an immediate run, so I should check where `regScheduleHours` comes from. Tests should pin down four things. Consecutive -1 results schedule increasing delays and never an immediate start. A success resets the backoff so the next failure begins at the base delay. A positive delay is scheduled unchanged. An exception thrown while starting the task leads to a backoff retry.